In the virtual mosaic tables panel, the Add and Remove buttons are meant to sit at opposite ends of the top row. Instead they end up overlapping near the left. They should be spread to the left and right edges so both stay visible and clickable.

Both addButton and removeButton are placed in GridBagLayout cell (0,0), one anchored WEST and one EAST, as the comment says. Both have weightx 0.0, so column 0 gets no extra horizontal space. It shrinks to the width of the widest button, unless another component in that column makes it wider, which I should probably check. In that narrow cell the WEST and EAST anchors barely differ, so the two buttons draw on top of each other instead of at opposite ends.

The fix is to give the column horizontal weight. GridBagLayout takes a column's weight from the largest weightx among its components, so setting weightx to 1.0 on addButton alone lets the cell stretch across the panel, and the anchors then push the buttons apart. Putting the weight on removeButton would work just as well. I'd rather keep the shared-cell design the comment describes than move the buttons into separate columns or add filler components. Any other rows using column 0 will now also widen, so their fill and anchor settings still need a look. A test should lay out the panel wider than the two buttons and check that addButton starts near the left inset, removeButton ends near the right inset, and their bounds don't overlap.